The Facebook, Email and Google sign-up serializers fetch the serializer for their `parent` field through `SignUp.serializer()`. That goes through `SignUp`'s `Companion`, and the Java `SignUp` class types that companion with a dollar-separated nested class name that probably does not resolve. The serializers should build and handle `parent` exactly as they do now, without relying on that companion lookup.

`FacebookSignUpSerializer` uses `SignUp.serializer()` in four places. It is the single child serializer, and it decodes element 0 on the sequential path. On the indexed path it decodes element 0 with the earlier `parent`, so a repeated key can be merged. It also encodes `parent` when `shouldEncodeElementDefault` is true or the value differs from `SignUp()`. Every call depends on `SignUp` exposing a usable `Companion` with a `serializer()` method. The Java `SignUp` declares that companion as `LiftBackendResources$SignUp$Companion`, which is unclear and is probably not a valid source reference. Writing it as the nested `LiftBackendResources.SignUp.Companion` is the other half of the fix. I could fix only the Java companion and keep the calls as they are. Referring to the `SignUpSerializer` object directly is sturdier, though: it drops the indirection, and the Email and Google serializers need the same swap so the three stay consistent.

Nothing else in the logic changes. The merge on a repeated key still passes the earlier `parent`, and the omission rule stays as written. A test should cover four things: a `parent` equal to `SignUp()` is left out unless defaults are encoded; a non-default `parent` round-trips; a repeated key receives the earlier value; and an unknown index still throws `UnknownFieldException`.